When another plugin cancels a block break or place (for example, a protection plugin), ShulkerBarrels still acts on it. A cancelled barrel break can still drop items, and a cancelled placement still restores contents. Cancelled events should be left untouched so other plugins' decisions are respected.

Today `onBlockPlace` and `onBlockBreak` are plain `@EventHandler` methods. Bukkit delivers events to them even after an earlier listener has set them cancelled. So the break handler may still do its barrel handling and produce drops, and the place handler may still restore a marked barrel's slots and owner, though the action never happens in the world. I could check `event.isCancelled()` at the top of each handler. Marking both with `ignoreCancelled = true` does the same thing in the annotation, and Bukkit then never calls the handler for an already-cancelled event. The cancelled flag itself is untouched, so the event stays cancelled.

The test should build a `BlockBreakEvent` on a barrel that holds a diamond, cancel it, fire it, and assert that the world has no drops. It should also build a cancelled `BlockPlaceEvent` with the broken-barrel item and assert the event comes back still cancelled. That relies on the test's `fire` helper honouring `ignoreCancelled`, which I probably need to check.